The download manager holds its HTTP client through an opaque, single-letter class and calls methods like `a(true, true)` and `a(url, handler)`. Nobody can tell what these do. Make the download path readable and maintainable, with clearly named client calls and unchanged behavior.

Today `DownloadManager` keeps a field of type `com.a.a.a.b_2`. The constructor creates it and calls `a(true, true)`. `StartDownloadRunnable` then calls `a(task.url, handler)` with a `DownloadFileHandler`. What these names do is unclear from the code alone. The usage pattern matches the loopj async HTTP client: a two-boolean redirect setting, and a GET that takes a response handler. So I'll type the field as `AsyncHttpClient` and spell those calls out as `setEnableRedirects(true, true)` and `get(url, handler)`.

The field is package-visible and used from the runnable, so that call site has to change too. `DownloadFileHandler` probably needs to extend a loopj response handler type. It still needs a look, along with any other code that touches `httpClient`. The project dependency on the library must also be present.

I'm not wrapping the client in a new abstraction, because a direct rename keeps behavior identical. A test should confirm that redirects are still followed during a download and that the handler receives the file.